PlayRecordBinderMaster no longer builds because the APIs it calls have been renamed. The broadcast manager call, the local store clear, and the PlaybackState field reads all need to move to the current method names. Cache cleanup on account change and loading lesson records must keep working as before.

Right now, clearing the cache builds a CLEAN_CACHE intent and hands it to manager.a(intent). It then calls RemoteProvider.getLocalStore().clear(). When a lesson record is loaded, it reads record.lastLoc and record.progress straight off the PlaybackState. Related code around it has been moved to newer names: PlaybackState exposes getLessonId() and getProgress(), and playLesson results use subscribe(). So these calls probably no longer resolve.

I'll switch to manager.sendBroadcast(intent), the local store's clearAll(), and the getters getLastLoc() and getProgress(). That keeps the behaviour the same without adding adapters for the old names. I still need to check that clearAll() wipes the same data the old clear() did, since a narrower wipe would leave stale cached records behind after account switches. This part of the file doesn't guard entity against null from load(courseId), and I'm not changing that. A test should confirm that the cache-clean path still sends the broadcast and empties the store. It should also confirm the LessonRecordEntity carries the state's last location and progress.